Several classes import shared utilities under local aliases, such as StatParam imported as EventParam, StatAgent as EventStatistics, and SpUtils as PreferenceStore or AppPreferences. The same helper then appears under different names from file to file, which makes the code harder to search and read. Each helper should be referred to by its real name everywhere.

In HomeBtnTipsReportActivity, com.kit.stats.StatParam is imported as EventParam. The two dialog callbacks build their status parameters with EventParam("status", "关闭") and EventParam("status", "确定"). Elsewhere the same kind of renaming appears: StatAgent as EventStatistics, SpUtils as PreferenceStore or AppPreferences, and GlobalContext as AppContextHolder. A search for StatParam misses these call sites, so a reader has to work out the aliases file by file. I will drop the alias and call StatParam directly. Only the name at the call sites changes. Arguments, event names, and the finish() and exitProcess(0) calls stay exactly as they are.

Changing the imports also means changing every reference in the same file, because any leftover EventParam will no longer compile. The other aliased files need the same treatment. In NotificationReceiver the file currently imports StatAgent twice, once aliased and once plain, so the aliased import should be removed rather than renamed. After that, no alias should still be referenced anywhere, and a clean build will confirm it. The logged events should still carry the same names and parameters as before, which a quick look at the tracked events can verify.